On API 24 and newer, filterMapLimit and mapFilterLimit in CollectionUtils can return null entries when the transformer returns null. The legacy loop path skips them. Both paths should give the same non-null results, with the limit counting only real results.

Both methods branch on Build.VERSION.SDK_INT >= 24. The stream branch filters and maps with transformer::transform, then applies limit. A null from the transformer passes straight through. In filterMapLimit nothing checks the mapped value. In mapFilterLimit the null is handed to predicate.test, which may throw or let it through. The fallback loop is documented as skipping null transform results, and it stops once limit non-null results are in or the list runs out. So the same input gives different output depending on the device's API level.

I keep the stream path and add a null check before limit, so nulls never take a slot. In mapFilterLimit I fold the check into the existing filter as r != null && predicate.test(r). That way the predicate never sees null, which probably matches how the loop calls it. A test should run a transformer that returns null for some items and check that the result has no nulls and holds exactly limit items when enough non-null ones exist. For mapFilterLimit it should also check that the predicate is never called with null.